Within the library's uploader, the step that resets client metrics has no handler on our side. The shared listener adapter today only serves the RxJava five-way zip, the Firebase component factory, the task continuation and the swipe-refresh listener. It should also serve that critical section for its target. The zip and factory roles should move to the function and factory interfaces the rest of the app now uses, accepting nullable arguments. That keeps the adapter consistent with its sibling adapters, which are getting the same treatment.

Right now TokenCallback implements Continuation, RxJava's Function5, SwipeRefreshLayout.OnRefreshListener and Firebase's ComponentFactory. Its apply takes five non-null arguments, passes them to the target as a five-argument lambda, and casts the result to OffersDataZipResponse. create(ComponentContainer) returns the target whatever container it is given. A comment notes that the uploader's metrics-reset critical section lives inside the library and not here. RefreshCallback carries the same kind of note about recording dropped events, and it now gains the r8.b_2.a_2 role with an h() that does the work. I'm matching that here so both uploader callbacks are served by these adapters and not left implied.

So TokenCallback also implements r8.b_2.a_2, and its h() casts the target to q_2, calls a() on its i field, and returns null. The interface names are unclear, but they are what the sibling adapters now use. The zip role moves to kh.c_2 as a(...) with nullable parameters and return type. It still casts the target to a five-argument function and the result to OffersDataZipResponse. The factory role moves to sc.d_2 as g(x_2), which still returns the target. I keep the refresh and continuation code unchanged. Code that handed this adapter to RxJava or Firebase as Function5 or ComponentFactory still needs a look. A wrong target type now fails with ClassCastException inside h(). Tests should pin down three things: h() calls i.a() exactly once and returns null, g returns the target whatever container is passed, and a forwards the five arguments in order and rejects a result that is not an OffersDataZipResponse.